The tree window opened over a set of entities keeps a private copy of that set. When the caller's list changes afterwards, for example once merged entities are saved and dropped, the window and the caller disagree about which entities are still in play. The window should track the caller's live list.

Right now TreeUiBean builds the TreeUi from new ArrayList<Element>(entities), so the tree owns a snapshot. Anything that later trims or extends the original list is invisible to the tree, and anything the tree does to its list never reaches the caller. This probably matters for the merge flow: DoMerge.doSaveAll now reconciles mergedEntitys against GotXmlDto's unsaved set and removes entities as TreeUi.save succeeds. A tree opened on that list should see the same membership rather than a stale copy. So I'll hand entities straight to TreeUi and drop the now-unused ArrayList import.

Sharing the list has risks. If any caller passes an unmodifiable list, such as one from Collections, and TreeUi adds or removes entries, that now throws. Iterating in one place while another mutates could also fail. I still need to check each caller of TreeUiBean and TreeUi's own mutations. A test should confirm that removing an entity from the caller's list shows up in the tree's view, and that tree-side changes are visible to the caller.